The settings list click handler no longer builds against the rest of the UI code. It still uses old names for the upgrade command types, for the method that delivers commands to the host activity, for the settings fragment's preferences field, and for the cloud-support check. As a result, tapping the hidden upgrade item cannot reach the main activity's command handling. It should compile again and behave as before: the upgrade tap triggers an upgrade check, and the cloud toggle flips the stored preference.

Right now, when the hidden item with id 2131231584 is tapped, `SettingItemClickListener` calls `commandListener.sendCommand(ICommandListener.EPage.SETTING, ICommandListener.ECommand.UPGRADE, null)`. `MainActivity`, which implements `ICommandListener`, handles commands in `onCommand(ICommandListener$EPage, ICommandListener$ECommand, Object)` and imports the page and command types under those `$` names. So the listener must call `onCommand` and import the same two types the activity does. I'm not adding a `sendCommand` alias to the interface. That would leave two entry points for one job, and every implementer would have to carry both. The non-hidden branch has the same kind of drift. It reads `fragment.preferences` and `fragment.isCloudSupport()`, but the fragment probably exposes `prefs` and `isCloudSupportEnabled()` now. I still need to confirm both members exist with those names and are accessible from this class.

The rest of the logic stays as it is. The null check on `commandListener`, the position-keyed switch, and the "CloudSuppor" preference key spelling all stay unchanged, so anything else that reads that key keeps working. Other callers of the old command method or fragment members may need the same renames, and I'll search for them.

A test should check three things. Tapping the upgrade item with a listener attached produces exactly one `onCommand` call with SETTING, UPGRADE and null. With no listener attached, the tap does nothing and doesn't crash. Position 4 writes the inverse of `isCloudSupportEnabled()` under "CloudSuppor".